The icon pack code relies on raw collections, which produces unchecked-cast warnings and makes it easy to put the wrong type into a map without the compiler noticing. The component-to-entry map and the list of calendar packages are untyped. Callers such as the icon list screen have to cast every map entry and value by hand. Throwaway names like drawable1, scale1 and mbe make the code harder to read. I want this cleaned up so the types are checked at compile time and the names say what they hold. Icon loading, calendar refresh and rendering should behave exactly as they do now.

Right now IconPackManager declares `entries` as a raw Map backed by a HashMap and `calendarComponents` as a raw List. Every read has to be cast. The lookup in the icon getter casts `entries.get(comp.toString())` to IconEntry. The two appfilter parsing branches that reuse an existing entry do the same cast. `refreshCalendarIcons` iterates over `(List<String>) calendarComponents`, which is an unchecked cast. `getEntries()` returns a raw Map, so the problem spreads to callers. IconListActivity loops over `Object` items and casts each one to Map.Entry and then to IconPackManager.IconEntry. None of this is a runtime bug today, because only strings and IconEntry objects are ever stored. The issue is that the compiler cannot enforce that, and the casts hide what the code means.

The fix is to parameterize the fields as `Map<String, IconEntry>` and `List<String>` and to return `Map<String, IconEntry>` from `getEntries()`. Then all the casts can go. The keys are component strings from the appfilter, as the comment above the field explains, so String is the correct key type. I could leave the fields raw and add @SuppressWarnings, but that keeps the casts and the caller's mess and only silences the symptom. Changing the public return type of `getEntries()` is a source-level change for callers. So IconListActivity has to be updated in the same step to iterate over `Map.Entry<String, IconPackManager.IconEntry>` and call `entry.getValue().getDrawableName()` directly. Any other callers of `getEntries()` still need a check, though raw-typed callers would probably compile with only warnings.

While I'm here I'll do some small readability fixes. In `buildIcon` I'll return the new CustomIconDrawable directly instead of storing it in a local first. The try/catch stays as it is. I'll rename `drawable1` to `entryDrawable`. In CustomIconDrawable I'll rename `scale1` to `normalizerScale` and `mbe` to `shadeMatrix`. The extends clause can use the short `Drawable` name, which the class already uses for its fields. None of these touch any values: the 2.3f and 1.3f factors, the color matrix numbers and the `outShape[0] && !stylize` condition all stay the same.

The edge cases are the same as before. A missing component still makes `entries.get` return null, and the null checks still guard it. Entries with a prefix still try the prefixed drawable first and fall back to the drawable name. The parsing code still creates an IconEntry when the key is absent and otherwise reuses the existing one. So typing the map doesn't change the control flow.

A test should check that loading an icon pack fills `getEntries()` with the expected component keys and drawable names. It should also check that the icon list still skips entries that have a null name or that resolve to resource id 0. Calendar refresh should still visit every stored package for each user profile. An icon with a prefix entry should resolve to the same drawable as before. Since the whole change is about types, a clean compile with no unchecked warnings in these classes is the main check.